When a load-more request in the hot-sell list fails, the page number it asked for is lost. The next pull-up jumps to the following page, so a whole page of items is silently skipped. A failed load-more should leave the next pull-up asking for that same page again.

In onLoadMore the fragment increments pageNum, sets type to 1, and then calls mPresenter.getHotSell with the new page. getHotSellFail only calls hideL(), so pageNum keeps the incremented value even though that page never arrived. The next pull-up therefore asks for the page after it. The comment above the increment even states that a failure is not rolled back. I could defer the increment until success, but the request string is built from pageNum right away. The smaller fix is to decrement in the failure callback.

The decrement has to be guarded by type == 1. A failed initial or refresh load, which probably uses a different type value, must not push pageNum below its starting value. The sibling fragments for Jingdong and MoGuJie, and both fail callbacks in SearchResultActivity, need the same guard. I also update the comment so it says failures roll back. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a failed non-load-more call leaves pageNum unchanged.